The runnable that SquarePresenter posts for plain request errors has a generic name, IndexedRunnable, which says nothing about its role in the square feature. Give it a name that reflects its square-error purpose, so readers of RequestError and of the runnable understand it without tracing through.

Right now RequestError in SquarePresenter posts a new IndexedRunnable built with the value 6, the presenter itself, the message and the requestTag. The class holds public final fields tag, host, message and requestTag, and it imports SquareContract and SquarePresenter, so it clearly serves the square presenter. Its name hides that. I am renaming the class to SquareErrorRunnable and keeping the same package, constructor signature and fields, so behaviour does not change. The obvious alternative would be a broader rework of how errors get dispatched. That is more than I need here.

In the presenter I update the import, the constructor call and the comment that names the class. Any other place that references IndexedRunnable probably needs a look, and the build will flag any I miss. A test should confirm that RequestError still posts a runnable carrying tag 6 and the given message and requestTag.